The personal ("我的") tab has almost no test coverage. Today we only check that the logged-out tab offers login and sign-up and that the withdraw button sends a guest to login. Every other entry point is unverified: orders by type, refunds, collections, addresses, evaluations, contact, settings, the buy-list shortcut and its badge, and the profile-completion prompt a new account sees. A broken link there would go unnoticed. I want a test that walks the tab both logged out and logged in and confirms each entry opens the right screen, with the right order filter where it applies.

The current test for the logged-out personal tab checks that the logged-in section is hidden and that "登录" and "注册" are shown while "演示账号" is not. It then clicks `btn_withdraw` and compares the short class name of the next started intent, after stripping the package with a regex, to "UiLoginActivity". That one click is the only navigation the tab is tested for. Every other button and row on the tab could point at the wrong activity, or skip the login gate, and nothing would catch it.

I am going to check a lot of clicks, so I want one small helper. It clicks a view by id, takes `Ui.nextStarted()`, compares the component's full class name to the expected activity class, and compares the `order_type` int extra to an expected value, with -1 meaning absent. Comparing against `screen.getName()` with the full class name is stricter than the current regex on the short name, and it lets the compiler check the activity references. Because of that I have to import each target activity. Using the extra's default of -1 as "no extra" also checks that non-order screens don't pick up a stray filter, as long as no real order type is -1. The existing withdraw assertion moves onto this helper.

The new test has three phases. First, logged out. The texts should include login, sign-up and the contact number "400-800-1234", and the `tv_superscript` badge should be GONE. Every gated entry should send the user to `UiLoginActivity`: the login text, the logged-out figure, the order row, the three order sub-tabs, return, collections, withdraw, address, evaluate, and the top-right buy-list button. Register, contact and settings are not gated, so they go straight to their own screens. I'm inferring which entries are gated from how the tab is meant to behave; if one of them turns out not to be gated, that is the finding.

Second, a freshly registered account that still has the default sign-up name, "优品库用户0417". I rename it that way, call `updateAndLogin`, and rebuild the tab. It should show the name and the "完善资料，让我们更了解您" prompt, and `rl_complete_information` should open `UiMeInfoActivity`. Then I log out so the demo account starts clean. I rebuild the tab after each state change through `personalTab()`, because the views probably bind their state when they are created.

Third, the demo account. I put two single-pattern items into the buy list through `BuyListManager.addBuyListItem` under the user's id, so the badge has a known count. The first three texts should then be "我的", "2", "演示账号". That pins both the title and the badge position. "登录" should be absent and the completion prompt GONE. The address count should read "1"; that relies on the demo account having one address on `TestServer`, which I still need to confirm in the fixture. The order row and the three sub-tabs must open `OrderActivity` with `order_type` 0, 1, 2 and 3. Return opens `RefundlistActivity`. The avatar and username open `UiMeInfoActivity`, and the top-right button opens `BuyListActivity`. The remaining entries open their own screens.

One thing to check is whether `BuyListItem` is constructed with a non-null product, since I call `getProduct().set_id` right away. Another is whether `addBuyListItem` with its last argument false stays local, so the badge count doesn't depend on the server. No production code needs to change. Only imports and the test itself are added.